The attendance screen's setup code is full of explicit casts on every `findViewById` lookup, plus a needless `(float)` cast in the margin calculation. The build and IDE flag these as redundant, and they make a long constructor noisier than it needs to be. We're clearing this warning class across the UI code, including the bottom bar and the feedback adapters. The attendance view should read cleanly, with no redundant casts. It must keep exactly the same runtime behaviour: the same views bound to the same fields, and the same margins on wide layouts.

Right now the constructor finds the UI root with `m_activity.findViewById(R.id.ui_container)` and inflates `attendance_layout` into it. It then binds twenty-five fields: the chronometer, the check-in and check-out text views, the containers, the progress bars, the retry and close buttons. Each lookup is written as `(TextView) m_view.findViewById(...)`, `(RelativeLayout) ...` and so on. Even the close button has an explicit `(View)` cast, which can never do anything, because `findViewById` already returns a `View`. Further down, the left and right margin is computed as `(int)((float)(m_uiRoot.getWidth()) * 0.3f)`.

The casts are leftovers from when `findViewById` returned a plain `View`. The generic form infers its return type from the assignment target, so every one of these casts is redundant. The other classes in this sweep already drop the same casts, so the project clearly compiles against the generic signature. The `(float)` cast on the width is also redundant. Multiplying an `int` by the float literal `0.3f` already promotes the `int` to `float`, so `(int)(m_uiRoot.getWidth() * 0.3f)` gives the identical value. The comment's example still holds: a 1000 px root gives 300 px on each side.

I'm only deleting the casts. I'm not rewriting the binding into view binding or a helper, because that would widen a warning cleanup into a refactor. I'm also leaving field declarations and the order of lookups exactly as they are. The inferred type now comes from each field's declared type. So wherever the old cast and the field type matched, the lookup keeps its meaning. If a field were declared more broadly than its old cast, the code still compiles and behaves the same, because nothing after the assignment depended on the cast. I'll glance at the field declarations to confirm this, especially `m_uiRoot`, `m_progressButtonContainer` (formerly cast to `FrameLayout`) and `m_attendanceErrorPageCloseButton` (formerly `ImageButton`).

There is one edge case I want to be sure I'm not changing. A generic call assigned to a typed field still gets a checked cast inserted by the compiler. So if a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same assignment. Failure behaviour is preserved, not hidden. Null results are also unchanged: a missing id still yields null, exactly as before.

The same cleanup is going into `BottomBarView`, at both the create and destroy lookups of `ui_container`, and into the viewholders of `FeedbackKeywordsAdapter` and `FeedbackEmojisAdapter`. Those need nothing more from this class. Other views probably carry the same pattern and could be swept the same way, but that is separate work.

There is no logic to test here. The checks are that the module still compiles and that the redundant-cast inspection no longer reports anything in this class. Opening the attendance page should behave as before. Check-in, the chronometer, the error page with retry and close, and the spinner should all bind and respond as they did. On the wide layout, the side margins should still come out at 30% of the root width each.